The chapter-end code for local books still calls the old HTML template helper and the old names of the chapter vote manager's methods. The rest of the reader is moving to a shared template utility, and the vote manager's API has new method names, so this class no longer lines up with what it depends on. Please move it onto the current APIs and keep the behaviour the same. The book-feed page at the end of a book should render exactly as it does now. Loading, fetching, notifying and refreshing chapter votes should also keep working as they do today.

This class builds the pages the engine inserts after a chapter. For the end-of-book feed page, it reads a template and fills an ArrayMap with "href", "imgsrc" and "content". It then passes that to HtmlTemplate.render and turns the result into UTF-8 bytes for a JNIChapterPatchItem. It also talks to chapter.vote.VoteManager in four places. loadVote is called with getChapIndex() + 1 when the manager is set up. getChapterPatch(i + 1) fetches the vote page, which is then marked forbidSelfPage. notifyChapter(i) is called from notifyVoteChapter. refreshVote(getChapIndex() + 1) is called when the chapter changes.

The template helper is being replaced across the project by app.util.TemplateUtils. ChapterVotes, GalvoNoUtil, ChapterAdvHelper and ChapterListController all switch their render or fill calls to replaceParams, so this file has to follow. VoteManager's methods now go by refreshVotes, getVoteItem, toggleVote and onChapterChanged. I'll map each old call onto its counterpart instead of keeping a thin wrapper around HtmlTemplate. A shim would leave two template paths in the codebase, and the goal is to have one.

The chapter numbering must not drift. Votes and adverts take i + 1, while the gift manager takes i itself, and that comment stays accurate. The null guard on the rendered bytes and the forbidSelfPage flag on the vote item stay in place. replaceParams has to accept the same placeholder syntax as render did, and treat missing keys the same way. Otherwise the feed page would change quietly. toggleVote is the one rename whose name suggests different semantics from "notify", so I still need to confirm it is the real successor of notifyChapter before relying on it. The isFineBookOnly and null-manager checks around it stay unchanged.

A test should render the feed template through the new utility with a fixed map and compare the bytes with the old output. It should check that the vote item for a chapter is requested at index + 1 and comes back with forbidSelfPage set. It should also confirm that notifyVoteChapter does nothing when the book is fine-book-only or no vote manager exists.